In brand selection, if I pick brands, then search so the list is filtered, and press Next, only the selected brands visible in the current list come back. Brands picked before the search are silently dropped. Every brand the user selected should be returned, however the list is filtered at that moment.

Today `onClick` for `tvNext` throws away `selectedBrands` and rebuilds it by scanning `brandList` for items whose `getIsSelected()` is "Y". `brandList` holds only what is currently loaded. After a search it probably holds a filtered subset, so any selection outside that subset never reaches the result intent. I can't just scan a fuller list, because the activity probably doesn't keep one. So I'll make `selectedBrands` the source of truth and keep it up to date as items are toggled. When an item goes to "Y", I add it. When it goes back to "N", I remove the entry whose `getId()` matches, ignoring case. Next then sends `selectedBrands` as it is, with no rebuild.

The refilling activity builds its result the same way from `brands`, so it needs the same fix. I still need to check that `selectedBrands` is set up before the first toggle. I also need to check that newly loaded items get their "Y" flag from `selectedBrands`, so that deselecting a brand after a search works. A test should select a brand, run a search that hides it, select another brand, and press Next: both brands come back. Deselecting a brand must remove it from the result.